The country-code test picks the United Kingdom by searching the list adapter's data and calling a click with no view. That proves the data is there, but not that a user on a real phone could see and tap the row. The test also runs at whatever screen size the runner defaults to. The test should find the "英国" row as it is actually drawn, at a typical phone size, and check that the row is visible on screen before tapping it. The mobile-login test in the same class should also start the backend itself.

Right now `pickUnitedKingdom` builds `CountryChooseActivity` and waits until the `ListView` has an item click listener. It then walks the adapter, casts each item to `CityBean`, and compares `getTitle()` with "英国". Finally it calls `performItemClick(null, uk, uk)`, so the click has no view and uses the position as the id. This passes even if the UK row is laid out below the fold or is never rendered. It only tests the model, not what a person sees. Also, no screen size is pinned, so what counts as "on screen" depends on the runner's defaults.

I want the test to act like a user on a phone. I'll pin the class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout is fixed. Then, inside the existing `waitFor`, I'll scan the list's laid-out children rather than the adapter. For each child I collect its visible text with `AppStart.visibleTexts`, which I probably need to confirm returns something that supports `contains` over the row's shown strings. The scan keeps the listener check, so I only accept a row once the screen is wired up. Scanning children means the row must actually be inflated, which is the point. If the UK sits beyond the first screenful, the test should fail rather than quietly scroll. The lambda needs a one-element array to carry the found view out.

Once I have the row, I check `getGlobalVisibleRect` with a non-empty height and a bottom no lower than the root view's height. That catches a row that is inflated but clipped or off the bottom. I then get the real adapter position via `getPositionForView` and click with the row view and `getItemIdAtPosition`. Handlers that read the clicked view or id then get realistic values instead of null and a fake id. With the adapter walk gone, the `CityBean` import is no longer used. I need `Rect`, `View`, `AppStart` and `Config` imports.

I considered scrolling the list to the UK with `setSelection` before looking. That would hide exactly the layout problem this test is meant to expose, so I'm not doing it. Another option is matching on the adapter and then using `getChildAt(position - firstVisible)`. That still relies on the data shape, and it breaks if the row layout shows something other than the title.

Separately, `pickedCodeIsShownOnMobileLoginAndSentWithTheCodeRequest` relies on the backend for the country list and the code request. It should call `BackendServer.start()` itself rather than depend on another test or on setup order. I should check that starting it twice is harmless. The test should pin down that the UK row is rendered, shows within the phone-sized window, and that tapping it finishes the chooser and returns the code.